On the home screen, the menu button labelled "Rate App" is held in a field called `about`. A reader would expect that name to mean an "About" screen, but the button actually opens the Google Play listing. If that fails, it shows a toast saying the Play app cannot be found. The mismatch makes the menu code harder to follow, and the tests that click this button read as if they were exercising an About page. The field should be named for what the button does, and its label and behaviour should stay exactly as they are now.

In `Home` there is a `Button` field named `about`. It is built in code under the comment "BUTTON RATE APP", is given the text "Rate App", and is placed with `params6` using margins computed from `width` and `height`. Its click listener starts the market intent. When no activity can handle that intent, it shows the "Unable to find Google Play app." toast; the test expects that text. The same field also appears in three visibility blocks. When the menu comes back into view, it bounces in with `animBounce` and becomes VISIBLE. When the single-player or multi-player choices open, it bounces out with `animBounce2` and becomes INVISIBLE.

The problem is only the name. It probably dates from a time when the button was an About entry, and it was never renamed when the behaviour changed. Nothing is broken functionally. The cost is confusion: someone searching for the rate-app logic will not think to look for `about`, and someone adding a real About page might assume one already exists.

I will rename the field to `rateApp`. That matches the existing comment and the button text, and it reads naturally next to `help`, `levels` and the other names in the field declaration. I am keeping the button text and click behaviour unchanged. I am also leaving the construction, the `params6` placement, the listener body and the animations as they are, so the rename cannot alter anything on screen. Every use has to change together: the field declaration, the construction block, `setOnClickListener`, the `rl.addView` call, and the three visibility blocks. If I miss one, it either fails to compile or points at a different object, and in this class a stale reference to a missing field would simply fail to compile.

The field has package visibility, so other code can reach it directly. The test class `HomeTest` calls `home.about.performClick()` twice in its `rate` test. Both calls need to become `home.rateApp`. I still need to search the rest of the project for any other reference to `Home.about` before calling this done.

The existing `rate` test already covers the behaviour. It should keep checking three things. First, a click produces an `ACTION_VIEW` intent whose data string is `market://details?id=com.dortevo.candycolorflood`. Second, after `checkActivities(true)` makes the intent unresolvable, a second click produces the "Unable to find Google Play app." toast. Third, both checks go through the renamed field. A passing test after the rename confirms the listener is still attached to the button that is added to the layout.